In ViewCreater, two local variables have meaningless names. The divider colour is held in `divider1`, and the hotel-type icon drawable is held in `drawable6`. Neither name says what the value is, so anyone reading the info-row and tag-list builders has to look back at where each is assigned. Both should get descriptive names, and the rendered output must not change.

In the info-layout builder, the colour read from `R.color.wf_color5` is stored in `divider1`. It is then applied to each 1-pixel divider view through `setBackgroundColor`. In the tag-list builder, the drawable `R.drawable.wf_ic_hotel_type_introduce` is stored in `drawable6`. It is then set as the left compound drawable on each tag TextView. The numeric suffixes carry no meaning, and `divider1` is especially confusing because the loop also has a local View called `divider`. I'll rename them to `dividerColor` and `typeIcon`. Those names say what each value is and can't be mistaken for the View.

This is a pure local rename, so behaviour stays identical. I only need to update every use of each variable inside its own method. I should check that no other variable in those scopes already uses either new name, to avoid shadowing or a compile clash. Both are method locals, so no other file is affected. I'm deliberately not moving the colour lookup, touching the padding logic, or reworking the surrounding comments. The goal is readability, not restructuring. No new test is really warranted. A compile check and, if existing view tests cover these builders, confirming that divider colour and tag icon are still applied is enough.